Several Robolectric test classes each carry their own private copy of the same helpers: one that gathers the visible texts of an activity's window, and one that idles the main looper until a condition holds. The copies should live in one place that all tests share, so they cannot drift apart.

In RememberedDevicesTest, a private texts(View, List<String>) walks the view tree. It skips any view that is not VISIBLE, adds the text of each TextView that has non-empty text, and recurses into ViewGroup children. The local shown(Activity) helper uses it. MainActivityTest, ConnectionScreensTest and AdvertisingActivityTest repeat the same walk, sometimes named collect, with a texts(Activity) wrapper that starts from the decor view. ConsentPairingTest, CollectorLifecycleTest and AdvertisingActivityTest each keep an identical waitFor(BooleanSupplier) polling loop with a 20-second deadline.

I will move both helpers into one public test utility in the aspen package. It will offer texts(Activity), texts(View, List) and waitFor. Each test then uses static imports in place of its own copy. The bodies stay as they are, so view order and the visibility and empty-text rules do not change. Here I drop the private texts and import the shared one. shown(Activity) keeps calling the same signature, so it needs no edit. Imports such as TextView and ViewGroup may now be unused and probably need a look. The existing tests passing unchanged is the check.